The send watchdog sometimes misses a frame's start or done signal when frames are sent back to back. A start or done that arrives while the watchdog is still finishing the previous round can be wiped out. Then it waits on a frame that never signals, or it pairs signals from different frames. Each frame's start and done should always be seen, however quickly frames follow one another.

SendWatchdog waits on startLock until started is true, then waits on doneLock, in one-second steps, until done is true. It gives up after more than retryCount waits. The trouble is the reset. started = false and done = false are written after each synchronized block ends, outside the lock. Say the next frame calls signalStart after the watchdog leaves the start block but before it clears the flag. That start is erased and the watchdog sleeps through the whole frame. The same thing happens with done. A done from a quick frame can also be set and then cleared before the watchdog ever looks for it.

Moving the reset inside the lock is not enough on its own. A boolean still folds two quick signals into one. So I am turning both flags into counters. signalStart and signalDone increment them under their locks, and the watchdog decrements each one inside the same block where it waited. Each frame's signals are then counted separately and none are lost. A test should send several frames in quick succession and check that the watchdog moves on from each one, never waiting on a frame that already finished. The timeout path through retryCount still needs a careful look alongside this.